ComposeBindingLauncher is typed as a raw Function2 taking a nullable Composer and Int. It also calls the fragment-specific setDorneroFragmentContent with an explicit default color. This matches neither how Kotlin callers pass composable content nor the general content-setting helper the rest of the catalog code now uses. It should accept ordinary composable content and bind it through that shared helper.

Today the launcher implements Function2<Composer?, Int?, Unit?> and its invoke takes the binder in that shape. Inside the fragment's scope it launches on viewLifecycleOwner.lifecycleScope and waits in withResumed. It then calls v.setDorneroFragmentContent(factory, fragment, ColorValue.defaultColor, binder). Callers have to hand over a lambda in the low-level composer form, which is awkward and hides what the binder really is. The change to ProductsStateObserver moves to setDorneroContent(factory, fragment) with a trailing content lambda. I want this class to follow the same convention, so there is a single way of setting Compose content.

I'm retyping the class as (ComposeView, @Composable () -> Unit) -> Unit and the binder as @Composable () -> Unit. The call becomes setDorneroContent(factory, fragment, content = binder). Passing it by name keeps it clear of any optional parameters that come before it. I'm dropping the explicit ColorValue.defaultColor argument and its import, and swapping the Composer import for Composable. I still need to confirm that setDorneroContent's default color matches ColorValue.defaultColor, so nothing changes visually. The lifecycle scoping stays exactly as it is. Any code that builds this launcher or calls it with the old Function2 shape will need updating. A test should check that content is set only once the view lifecycle reaches resumed, and that nothing runs after the view is destroyed.